On the stock detail page, the pushed minute line chart writes its x-axis minute labels ("0" through "240") across the chart. These labels land over the red top labels of the price axes and make them hard to read. The minute chart should show its axis labels without minute numbers written over them, like the other minute charts.

In MinFragment the LineChart setup colours both y axes and shows only their min and max. It does nothing to the xAxis, so the chart library probably falls back to its default: it draws the minute labels along an edge, and they collide with the top y labels. Moving the labels would not be enough, because any position puts them near the min or max labels. So I turn the x labels off with setDrawLabels(false). I also set BOTH_SIDED, so the axis line frames the chart top and bottom, and setAvoidFirstLastClipping(true), which harmlessly keeps the ends in bounds if labels are ever turned back on. XAxis needs importing.

The test should draw the chart into a canvas, for example 540 by 480, and record each drawn text with its colour. It should check that no string "0" to "240" is drawn. It should also check that the left axis min label is stockDown green, while the left max label and the right axis "2.00%" label are colorPrimaryRed. This checks the colours actually drawn rather than only what getTextColor reports. The canvas capture probably belongs in a shared helper, since MarketPlatesJobTest uses the same approach.